The profile debug presenter imports the screen factory under an alias, Screens. That makes call sites misleading and inconsistent with how the factory is referenced elsewhere. The presenter should refer to the factory by its real name so readers and search tools find usages directly.

Right now ProfileDebugPresenter imports app.debug.ScreenFactory with an alias, Screens. When it builds the profile screen before calling router.navigateTo, it goes through Screens.ProfileScreens.profileScreen with the user id as a string and FlowScopes.debugFlowScope. The alias hides the real type name. Searching for ScreenFactory misses this call site, and someone reading it could assume a separate Screens object exists. Although no other files change alongside this one, the factory is probably being referenced by its actual name across the project, and this presenter should match.

I'll drop the alias and import ScreenFactory plainly, then update the single usage. I won't rename the factory itself, because this is only about how the presenter refers to it. Behaviour stays the same: addUserId still runs before the screen is built, the arguments are unchanged, and the same router call follows. I still need to check that nothing else in this file uses Screens. Compiling is the main check. A navigation test, if one exists, should keep passing unchanged.